In CollectFolderBean, the code that makes defensive copies of the secret byte array casts the result of clone() to byte[]. That cast is redundant and makes linters and the IDE warn. The copies should read cleanly without it, and behaviour must stay exactly the same.

Right now getSecret copies the field before returning it. When the field is null, it first replaces it with an empty array, and the comment notes this makes Gson write "dataSecret" as an empty array. The setter near the end also clones the array it receives, or sets the field to null. Each clone() call is wrapped in a (byte[]) cast. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and only adds noise and a warning.

I'll just remove the casts in those three places. Replacing clone with Arrays.copyOf or System.arraycopy would be more churn for the same result. I'm keeping the null-to-empty-array substitution and its comment as they are, since changing serialization is out of scope. A test should check that the getter returns a distinct array with equal contents, that a null secret comes back empty, and that the setter handles null.